The storage item row binding does not behave like a standard data binding. Code that sets variables generically by id, such as a RecyclerView adapter calling setVariable with the item or position, gets nothing back, and a full refresh through invalidateAll does not run the binding's own reset. The name text is pushed through a helper whose name is unclear. The icon sizing calls point at FileBrowserFragment helpers that no longer match that class. The row should bind item, name and icon size through the normal data binding entry points, like the other storage bindings.

Today the constructor calls a method named forceRebind, which replaces mDirtyFlags under the lock. The comment says no pending update is skipped because 0x4 is in both masks. Since that method is not invalidateAll, the framework's own full-invalidate path never reaches it. There is also no setVariable override, so setting item or position by id is not dispatched. In executeBindings the name goes through W.d_2.c, a call whose meaning is unclear, and the position branch calls FileBrowserFragment.setIconPosition and updateIconForPosition.

I rename forceRebind to invalidateAll and keep its body, so the constructor and outside callers share one reset path. I add setVariable. Id 96 casts to StorageItemViewModel and goes to setItem; id 36 casts to Integer and goes to setPosition, matching the 36 that setPosition already passes to notifyPropertyChanged. Any other id returns false. The sibling storage bindings use 91 for position or count, so I should check that this layout really owns 36 before relying on it. A wrong value type will throw on the cast, which is the usual contract. For the name I switch to TextViewBindingAdapter.setText so it uses the stock adapter. For the icon I call FileBrowserFragment.setViewWidth and setViewHeight, the helpers the other bindings now use. Both still receive the same unboxed position, in the same order, under the 0x6 mask.

A test should check that setVariable(96, item) and setVariable(36, n) return true and mark the row dirty, and that an unknown id returns false. After executeBindings, the name text should equal the item's name and the width and height helpers should run when the position changes. I still need to confirm that setViewWidth and setViewHeight exist on FileBrowserFragment.